The editor views still log through the LogUtil2 helper in editbase.util instead of the standard LogUtil. Move EditorViewBase, and the other views and surfaces that depend on it, onto LogUtil, so logging goes through a single utility and behaves the same everywhere.

EditorViewBase imports LogUtil2 and calls LogUtil2.log in handleConfirm and handleCancel. Those calls run right before it forwards to actionListener.onConfirm or onCancel, and only when a listener is set. The same pattern shows up across editbase and photoedit. DisplayView, ScaledDisplayView, BlurMaskView and EditorViewEnhance use log and debug. FrameSurface uses startTiming and stopTiming around engine processing and drawing. The fix is a straight swap to LogUtil with identical call shapes. That assumes LogUtil offers log (including the printf-style overload DisplayView uses), debug, startTiming and stopTiming with matching signatures, and I still need to confirm that.

I'm keeping tags and messages the same, so log output shouldn't change. That includes the existing typo "handleSingleTouhEvent". The listener null check and the order of logging before the callback also stay as they are. No behaviour test is needed beyond the project compiling. I should grep the whole project for remaining LogUtil2 references, including files I haven't opened yet, before deciding whether LogUtil2 can go.